The system-notice check view no longer works against the current notice model and sender. It still reads the notice's date and type, and it calls a status-update method. It should show the notice time, pick the branch by the notice title, and keep the existing check and task-remind handling.

Right now `bind` in CheckPresenter sets the date label from `model.getDate()`. It compares `model.getType()` against the `check_label` and `task_remind` strings, and then calls `sender.updateNoticeStatus(UserSession.getStatus(), 1 or 2)`. Other presenters in this effort are being moved to renamed accessors, such as `getId` in place of `getToken`/`getAccountId` and `getDateTime`/`getList` on results. SystemNotice and the sender probably changed shape the same way: the timestamp is now `getTime()`, the category label is `getTitle()`, and the sender call for these notices is `loadByGidType`.

I'll keep the structure as it is. That means the same two branches, the same numeric codes 1 and 2, `UserSession.getStatus()` as the first argument, the debug prints, and setting `needRefresh`. Only the accessor and method names change. I still need to confirm that `loadByGidType` takes the same (status, int) arguments and has the intended side effect. A null title would still throw in `equals`, as it does today. A test should bind notices whose titles match each label and check the sender gets code 1 or 2. A non-matching title should trigger no call.